The app's shared preferences wrapper is named `SharedPreferenceUtil`. The name reads like a generic helper, but the class actually holds typed, app-specific settings such as the environment, guide flags and the last practice. The accessor should be renamed and every caller updated, including the debug environment dialog, so the name matches its role and readers can find it more easily.

In ChangeEnvDialog, each radio button is built from the names list. The saved environment is read through `SharedPreferenceUtil.getInstance(requireContext()).environment` so the matching button starts checked. When the selection changes, the listener gets that instance again and writes `ENVIRONMENTS[position]` back. It relies on the checked button's id being its index. Nothing about that behaviour is wrong. The problem is only the name: a "Util" suffix suggests stateless helpers, while this object is a singleton of typed app settings. I'm doing a pure rename, not wrapping or re-exporting the old name, because keeping both would leave two entry points for one store. Both `getInstance(context)` and the no-argument `getInstance()` are used across the codebase, so the renamed class probably has to keep both overloads and every property, such as `environment`, `isToastDesktopLink` and `showOralQuestionTagDialog`.

Other places also need updating: the import here and the usages in AppStartupTask, SelectSkinActivity, the oral-calculation screens, SendMessagePresenter, XpTaskAffinityRouter and more. Any Java callers or reflection or ProGuard references to the old name still need a look. There is nothing new to test beyond a compile; picking an environment and reopening the dialog should still show that choice checked.